When the splash screen is showing the update offer dialog and the user leaves the app and comes back, the dialog is gone. The user loses the chance to update and is stuck on the splash screen. The offer should reappear when the user returns.

Right now onStop dismisses lDialog whenever it is non-null, so the window does not leak while the activity is in the background. Nothing ever brings it back. onStart only calls super, so after a restart the activity has a dialog object but no visible dialog. That is what happens when the version check has shown the update offer and the user switches away. I want to keep dismissing on stop and remember that I did it, then show the same lDialog again in onStart. I will record this in a boolean field. If the check were only "lDialog is not null", a dialog the user had already closed would pop up again after a restart. So the flag is set only when the dialog was actually showing at stop time, and it is cleared before calling show. It is probably also worth checking that the dialog's own handlers still behave when it is shown a second time.

A Robolectric test should simulate an earlier run and set an older version so the offer appears. It should wait until the latest dialog is showing, then drive the activity through pause, stop, restart, start and resume. Finally it should assert that the dialog is showing again.